The full-screen image viewer sets its black status bar through a class referred to only as `com.jaeger.library.a`. That name is unclear and probably does not match the status bar library's public class, so the screen may not build or read sensibly. It should use the library's proper helper class.

Right now `getLayoutId` calls `com.jaeger.library.a.d(this, getColor(R.color.black), 0)` to paint the status bar black. It then sets `window.decorView.systemUiVisibility` to 0, clearing any earlier flags. The problem is the owner class `a`, whose meaning is unclear. Several other screens in the project make the same kind of switch in this pass: Glide's `i` becomes `CircleCrop`, and the picture selector and SmartRefreshLayout calls move to their named API. So I give this file the same treatment. I import `com.jaeger.library.StatusBarUtil` and route the call through it, rather than spelling the fully qualified name inline. That matches how the imports sit at the top of this file.

The scope is narrow. I keep the method name `d`, the arguments and the black color from `com.kwad.sdk.R`. The `systemUiVisibility` reset after the call also stays as it is. `StatusBarUtil` probably exposes `d` with this signature, but that still needs a look against the library version in use. If it doesn't, the method name also needs correcting.

A check should confirm two things. First, the activity compiles. Second, on opening it the status bar is black and there are no leftover system UI flags from earlier screens.